The SKU selection popup has several small display and input bugs. If the quantity box is cleared, the minimum-quantity check never runs, because parsing the empty text fails and the error is only printed. Spec tag rows can show duplicated tags when list items are reused. A previously resolved shop selection can linger after it has been handled. In the hand-price text, the last character is not given the smaller decimal font size. All of these should behave correctly so the popup shows accurate prices and options and enforces quantity limits.

In the quantity handler, `Integer.parseInt(inputNum)` runs before the check `StringUtils.isEmpty(inputNum) || input < num`. With an empty field, parsing throws, the catch only prints the error, and the empty-input branch that should correct the number is never reached. Treating empty text as 0 before parsing lets the existing condition handle that case. I leave the try/catch in place for other bad input, such as text too long for an int. A test should clear the field and confirm it is corrected against the promotion minimum from `getNumWithPromotion`.

The spec adapter gets `flow_flag` from a view holder that is probably reused, then adds a TextView for each spec value. Nothing clears the old children, so a reused row keeps its earlier tags and adds new ones. Calling `removeAllViews()` before filling it is simpler than tracking and reusing children, and the `textViews` array is rebuilt each time anyway.

In the shop-matching block, the else branch already clears `shopBean`, but the main branch leaves it set after its loop. I'll clear it at the end of that branch too, so no stale selection carries into later calls. I still need to check that nothing after that block expects `shopBean` to remain set.

In the price formatter, the 14dp span ends at `tv_hand_price.length() - 1`, so the last character keeps no decimal size. Ending at the full length fixes that. The end value comes from the TextView's current text, not from `spannable`, so I'll confirm the two lengths match, or `setSpan` could go out of bounds. A test should check a price like one with two decimals and confirm every digit after the integer part gets the 14dp size.